The table checksum gives wrong results when the table data starts at a non-zero offset within the buffer. The trailing one to three bytes that do not fill a whole word are dropped or misread. Checksums should depend only on the bytes in the requested range, wherever that range starts.

The checksum walks the buffer from `offset`, summing big-endian 32-bit words. It then handles the leftover bytes as a final word padded with zeros. Each tail byte is guarded by comparing the running index `i` against `length` alone. `i` is an absolute buffer position, though, and `length` is a count relative to `offset`. With a zero offset the two agree. With a positive offset the guard usually fails, so real tail bytes are treated as zero. In some layouts the guard also differs from the true end of the range and can stop before it. The fix is to compare against `offset + length`, the absolute end of the range. I could instead rebase `i` to a relative index, but that would mean changing the main loop too.

The same relative-versus-absolute mistake probably exists in the other `TableRecord` checksum and in `TableHeader`, and they need the same correction. A test should checksum a range with a non-zero offset and a length that is not a multiple of four, covering one, two and three leftover bytes. The result should match the checksum of the same bytes copied to the start of a fresh array.